In EntityPitcher, the code that summons a winter hunter when none exists in the level stores the new mob in a local variable called "traveler". That name misdescribes the entity, because it is an EntityWinterHunter, and anyone reading the spawn logic may think a different mob is involved. Please give the local a name that matches the entity it holds. This fits the wider naming cleanup across the mob classes. Behaviour must stay exactly the same: same placement offsets, same height lookup, same spawn finalisation and same addition to the level.

At present, when the query for existing winter hunters in the server level returns an empty list and shouldInvokeHunter is true, the pitcher builds a new EntityWinterHunter and holds it in a local named traveler. It places the hunter 7 blocks away on each horizontal axis with a random sign and takes Y from the MOTION_BLOCKING_NO_LEAVES heightmap at that spot. It then finalises the spawn as MOB_SUMMONED and adds the hunter to the level. The name traveler has nothing to do with that type, which is probably left over from some other spawning code, and it misleads the reader.

I'll rename the local to winterHunter and update every use in that block. That covers the position call, the finalise call along with its difficulty lookup at the hunter's block position, and the call that adds the entity to the level. The other local names, hunters and the finalX/finalY/finalZ coordinates, already read well, so I'm keeping them. A bare name like hunter would sit too close to hunters, the list just above, so I'm using the full type name instead.

The same kind of cleanup is going into other mob classes, such as slime becoming mimic in EntityMimic's goals and flag becoming a descriptive name elsewhere. This is part of that effort and not a one-off. Nothing outside this block refers to the local, so no other code needs to change. Since this is a pure rename there is no new behaviour to test. Compiling confirms every use was updated, and a quick check that the hunter still spawns at the offset, surface-level spot is enough.